The sync test proves a business syncs to the server, but nothing checks that the map screen's web page actually comes from the test server and shows that business. If that page broke, the map screen would quietly render nothing. The test should cover this.

In SyncJobsTest, after runSyncChanges(true, true, true) succeeds, the test moves straight to becoming another device and signing in again. It never looks at what the map screen loads. MapFragmentActivity.createIntent(context, "Map", business) builds the intent, and its CONTENT_URL extra is the page the screen shows. I want the test to follow that URL against the running test server. This is the point right after the sync, when the business should exist on the server side.

I will read the URL from the intent rather than build it by hand. That way the test checks the address the app itself would use. Other tests are gaining the same kind of check, so I am adding a shared helper, TestServers.page, that fetches a URL and fails if the server answers with an HTTP error status. The assertion should check that the body has an h1 holding business.name. That ties the page to the synced business, and a bare 200 would not. The server is probably already running in this test, so I don't start or stop one here.